The price split in DiscountSplitter computes wrong line values. When it accepts a candidate split, and when it rewrites, trims or adds basket lines, the base and alternative values are rounded in a way that does not give two decimal places. A split line of 1 × 3.333 should be worth 3.33. Whole-portion totals with more digits fail the acceptance check, so valid splits are rejected. Line values and the acceptance comparison should both be money amounts at two decimals, so promotions price correctly.

DiscountSplitter uses the Amount method round(2) in four places. The first is the check that accepts a candidate split: tt at two decimals is compared with basePrice × quantity of the portion. The other three are the places where a RuleLine gets its quantity set and its baseValue and altValue recomputed: the target line, the suffix/remainder line, and the copied line that gets added. Everywhere else in the same check, the code uses setScale(2) for "two decimals", for example mPrice.setScale(2) and w.setScale(2). So round(2) probably means two significant digits, not two decimal places. Then 3 × 3.333 = 9.999 rounds to 10 and matches 10.00 only by luck, 1 × 3.333 becomes 3.3 instead of 3.33, and a larger total such as 12.34 would collapse to 12 and never match, so the split would be rejected.

The fix is to use setScale(2) in all four spots. That lines them up with the rest of the comparison and with what the fields mean, which is money values at two decimals. I won't add a separate rounding helper. The code already uses setScale(2) for exactly this, and one convention is easier to follow. I still need to check that Amount.setScale rounds rather than fails when digits are dropped. The products here often have three or more decimals, such as 3.333, and I am relying on it rounding half-up to 3.33. Any other caller of round(2) on money values probably deserves the same look.

A test should pin down the 3 × 3.333 case. Asking for 9.99 should give a plan with two split steps and remaining quantity 1, and 5.00 should find no split. Applying the plan should produce three lines, with the split line's baseValue exactly 3.33 and the added line indexed after the existing ones. The remainder case should also be checked: 5 units at 2.00 giving up 2, with a remainder of 3.